Building the reference ids for a message's ContainerNode in ActionDispatcher goes through DocumentArtifactReferenceIdFunction, but the singleton is reached by the wrong field name, so the id list can't be built. This needs fixing so messages keep their document artifact references.

In this branch of ActionDispatcher, the texts go through a sequence pipeline. The first three are skipped with SequenceDrop(3, …) and the rest filtered through FilterSequence with MessageFilterFunction(11) and Predicates.INSTANCE. Each survivor is mapped to a reference id, nulls are dropped with filterNotNull, and the list is stored in hashMap under messageId as a ContainerNode and also returned. The mapper is reached as DocumentArtifactReferenceIdFunction.instance. That lowercase field is probably not what the class exposes; its singleton is most likely INSTANCE, the same convention Predicates.INSTANCE follows on this line. So the reference doesn't resolve.

The fix is just to use INSTANCE. I'd rather not add a lowercase alias to the function class, because that would leave two names for one singleton. I still need to check that DocumentArtifactReferenceIdFunction really declares INSTANCE, and whether other callers use the old name. The pipeline semantics don't change. A test should pin that five texts give at most two ids, that null ids are left out, and that the map entry holds the same list the branch returns.